Several broker services pick the open or close variant of an order (for example SELLSHORT or BUYTOCOVER) from the current position. Each one works out that position separately, including the case of an exit sent at its entry's fill before the position shows it. The services should share one consistent answer, so that a fix to the rule applies to every service at once.

In RalnoBexService, the position decides the action. It is the rounded value of PositionDirectory.getPosition for the instrument and account. If that is zero and the order's parent entry is filled, the position is forced to 1 or -1 based on the entry's side. TDAService repeats the same rounding and parent-order fallback, with the variable named position instead of pos. Other services probably do too. The duplication is the problem: any change to the rule has to be copied by hand into each service. A fractional position rounding to zero also falls into the same fallback in every copy.

I am adding a PositionDirectory.getPosition(order) overload that takes the order. It returns the int after applying rounding and the filled-entry fallback, and each service calls it. I prefer this to a helper in AbstractService because the position logic already lives in PositionDirectory. Any other service that calls getPosition with the instrument and account, then rounds the result, still needs a look.

Tests should cover the overload:
- a plain long position, a plain short position, and a flat position
- a flat position with a filled buy entry, which should give 1
- a flat position with a filled sell entry, which should give -1
- a flat position with an unfilled entry, which should give 0
- fractional rounding